The bottom sheet navigator refers to Compose types only through opaque short names, such as the type of `sheetContent` and the factory behind `isSheetVisible`. This makes it hard to read and maintain. It should use the real Compose runtime APIs, matching the rest of the app's screens, and behave exactly as it does now.

Right now `BottomSheetNavigator` declares `sheetContent` with a type imported from `b2.g_2`. It builds that value from a `SheetHostLambda` with the flag `true` and key 1081131125. It creates `isSheetVisible` through `r1.f_2.x(false)`, and its purpose is unclear from the name. The other screens being moved in this pass use `ComposableLambda`, `Composer` and `mutableStateOf` in these same spots. `b2.g_2` is built with the same (lambda, tracked, key) arguments as `ComposableLambda`, so I am treating it as the same type. I am treating `r1.f_2.x` as the state factory, but that mapping is probably right rather than certain, and I will check it.

I will swap in `ComposableLambda` and `mutableStateOf` and keep the constructor arguments exactly as they are. The key 1081131125 and the tracked flag must not change, because composition identity depends on them. `p0_2`, `t0_2`, `s0_2` and `a0_2` are out of scope and stay as they are. Callers that read `sheetContent` or `isSheetVisible` also need a look, because the field types change. A test should check that `isSheetVisible` starts false, can be toggled, and that `sheetContent` still renders the host.